The directory-size lambda has confusing names. Its reference field is called `callback`, and its constructor parameters are `file` and `callbackRef`. Nothing tells a reader that the reference holds the recursive size function that children are measured through. I want the field and parameters to say what they hold, so the recursion is obvious. Behaviour must stay exactly the same.

`DirectorySizeCalculator` keeps a `File directory` and a `Ref.ObjectRef` called `callback`. In `invoke`, it walks `listFiles`. For each child it reads `callback.element`, casts it to a `Function1`, and, if it is non-null, calls it to get that child's size. So recursion goes through the ref, not through `this`, and a null element makes each child count as zero. The name "callback" hides this. It sounds like a notification hook, when it is really the size-of function. The constructor parameter names `file` and `callbackRef` also don't match the fields they set. I'll rename the field to `sizeOfRef`, which also matches the local `sizeOf` taken from it. I'll name the constructor parameters `directory` and `sizeOfRef` after the fields and assign them through `this.`. I'll also update the comment in `invoke` that mentions `callback.element`.

Renaming a public final field breaks source compatibility for anything that reads `callback` directly. I still need to search the project for such accesses. The constructor's order and types stay the same, so callers that build the object are unaffected. This is a pure rename, so I don't need new tests. The existing size tests should still pass, especially the one where the ref element is null and each child counts as zero.